When a dimension has an empty value array, joining goes wrong. A later dimension is treated as if it were the first and starts producing keys again. The result should be empty from then on: one empty dimension means the cross product has no keys.

The loop decides whether it is on the first dimension by checking whether remainSBList has size 0. That only works while every dimension contributes at least one key. If the first dimension's array is empty, resultSBList stays empty, and so remainSBList is still empty after the addAll. The next dimension then passes the size check and seeds fresh keys. The comment says an empty first dimension should leave the result empty for every later one. A later empty dimension probably has the same effect, because remainSBList ends up empty again and the following dimension reseeds.

The fix is to stop inferring "first" from list contents. I'll track it with a boolean, first, which starts true and is cleared at the end of each iteration after the addAll. The non-first branch then runs even when remainSBList is empty and correctly yields nothing. Tests should cover an empty first dimension followed by non-empty ones, and an empty middle dimension, and expect an empty result in both. A normal non-empty case should still give the full cross product.